The close button in the location map screen gets its throttled clicks from the `RxViews.clicks` reflection proxy and an unclearly named `.h` operator. This makes the click handling hard to read and tied to a proxy layer. It should use the standard RxBinding click stream and a readable first-click throttle over the same 2000 ms window. Import paths for `createUnsafeLazy` and `bindTo` should point to the packages the rest of the location screens use.

Right now `LocationMapActivity` builds the close-icon stream with `RxViews.clicks(closeView)` and passes it through `.h(2000L, TimeUnit.MILLISECONDS)`. It then calls `finish()` on each emission and binds the disposable to the view's context as a `LifecycleOwner`. The `.h` name says nothing about what it does. Given the 2000 ms argument and the "throttled clicks" comment, I take it to be first-click throttling. I'll switch to the rxbinding4 `clicks()` extension on the view and use `throttleFirst` with the same duration. That keeps the behavior of the first tap closing the screen and repeats in the window being dropped.

The same move is happening in the sibling activities, so I'll keep this file consistent with them. `bindTo` now comes from `db` and `createUnsafeLazy` from `app.helpers`, and the `RxViews` import goes away. The owner cast can still be null, and I'm leaving that handling to `bindTo` as before. I should verify that the new `db.bindTo` accepts a nullable owner. A test should pin down that rapid double taps on the close icon trigger `finish()` only once within 2000 ms.